The dashboard has several fragile paths. Starting a remittance without a selected transfer method still goes on to the amount/quote step. When the offers returned for a payment type have no matching fee, the flow continues with no details set. Refreshing home cards can crash if the response or its card list is null. The terms-status check and another task result path can leave the loading indicator on screen. In each case the user should land somewhere sensible: back at the destination chooser, with a working home screen and no stuck spinner.

Today the remittance start path always sets remittanceStatus to amountDetails and requests a quote, even if remittanceDraft has no selected method. The quote result then navigates to amount details with nothing chosen. In the offers handler, the loop calls q.getFee().getPaymentType() with no null check on the fee, so an offer without a fee throws. If no offer matches paymentType, remittanceDraft.getDetails() stays null and the code still builds the details list and moves on. I plan to check for a missing method before quoting, and for missing details after the loop. In both cases I set remittanceStatus to transferDestinationChooser and navigate there with the draft, so the user can choose again. I prefer this to picking the first offer as a fallback, because a silent substitute could show the wrong fee. In the offers handler, screen is probably already non-null at that point, since the code around it calls screen directly. In the earlier path I guard the navigation call with a screen null check.

For home cards, filterAccountUpgradeCards runs on homeCardsResponseV2.getCards() with no checks. I'll wrap it so it runs only when both the response and its cards are non-null. refreshHomeCards is still called either way, so the view decides how to render an empty or null response. Whether the view handles null needs a look.

In the TermsStatusTask result, I call hideLoading2 first, inside the screen null check, so every outcome dismisses the loader. The later handler only hid the loader on its success branch, so I add an else branch that hides it too. Tests should cover these cases:
- A draft with no selected method goes to transferDestinationChooser and no quote is requested.
- Offers with a null fee, or with no matching paymentType, do the same.
- Home cards with a null response or null card list don't throw.
- hideLoading2 fires on both branches of each task result.